The generated parcel wrappers for DropSlotsModel, its SlotsModel, PaymentStatusInfo and its ContentInfo, CalendarType and other models call the shared IdentityCollection through methods named only a, b, c, d, e, f and g. Nobody reading a wrapper can tell which call looks up an identity, which registers an object, and which reserves a slot for cycle detection. Reviewing or fixing the wrappers is guesswork. The wrappers should call IdentityCollection through descriptive method names. Parcel layout and runtime behaviour must stay exactly the same so existing parcels still read back correctly.

Today the write method asks the collection for the object's key with c() and treats -1 as "not seen yet". In that case it writes the int returned by e(), which registers the object, followed by the fields. Otherwise it writes the existing key alone. The read method reads an int and checks a(). If the key is known, d() tells whether it is only reserved, and that throws the loop exception; if not, b() returns the stored instance. Otherwise it calls g() to reserve a slot, creates the empty instance, stores it with f(reservation, obj), fills the fields, and stores it again with f(identity, obj). Every one of these calls is an unclear single letter, which is the whole problem.

I map each call onto a name that says what it does. c becomes getKey, e becomes put(Object) returning the new key, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). Folding e and f into two put overloads reads naturally because they differ by signature. I prefer renaming the methods on IdentityCollection over adding comments beside each call. Comments would have to be repeated in every wrapper and could drift. The wrappers for DropSlotsModel, SlotsModel, PaymentStatusInfo, ContentInfo and CalendarType, plus any other wrapper that calls these methods, must change together. IdentityCollection itself probably needs the matching rename, which I still need to check. Some comments in DropSlotsModel$$Parcelable and SlotsModel still mention f() and g(), so they are worth revisiting so they match the new names.

The order of operations must not move. Reserving and storing the empty instance before any nested read is what lets isReserved catch a loop. The final put under the parcel's identity must stay after all fields are read. The -1 sentinel from getKey must keep its meaning. CalendarType reads without reserving and may store null, and that path should behave as before.

A test should round-trip each model through a Parcel and compare fields. It should cover a null map, an empty map and a null list, and the same SlotsModel instance referenced twice so it comes back as one object. It should also cover a null CalendarType. A parcel that repeats a reserved identity should still raise ParcelerRuntimeException.